In the XML writing code of OprateXml, the loop that copies an option's saved conditions into the event element uses misleading names. They are if_elements for the condition list and passage_records for each written item. I want the names to describe what they hold, so the code is easier to follow, with no change in output.

For each option, the loop calls getOptionEvents(passageId, optionItem.getId()) and gets back a list of IF. For each entry it adds an "item" element under event and fills in attrId, triggerValue and condition. The local names are the problem. The list is called if_elements, but it holds condition objects, not XML elements. Each new item is called passage_records, but it is one condition item under an option's event, not a record of a passage. The comment just above already talks about these as conditions. I will rename them to conditions and conditionItem to match that.

This is only a rename. The element names, their text, the order they are written in, and the getOptionEvents call all stay exactly the same, so the XML that gets written does not change. Both names are local to this block, so nothing else needs to change. The names elsewhere in the file may be worth a later look. A test that saves an option with conditions and compares the resulting XML against what was produced before the rename should pin down that nothing changed.